The organisation-life menu block on the home screen is a near-copy of the party-member education and training block: it inflates the same course layout, sets the title and logo, opens the course package list from "more", and routes row taps the same way. The only real difference is how each course row is drawn. Keeping two copies means any fix to one block must be repeated by hand in the other, and they can drift apart. The organisation-life block should share the training block's behaviour and keep only its own row style.

Right now ZZSHUtils does everything itself. It inflates courseutil, finds the NoScrollListView, turns off focus, sets a ZZSHListAdapter, wires item clicks and the again_tv "more" click, sets hot_new_tv to the title, and loads the logo through ImageLoader with the application's options. Its onClick opens CoursePackageList2Activity with title, type 1 and class_id. Its onItemClick passes the tapped course's type and id, with class_id and the position, to IntentActivityUtil.kechengIntentActivity. PartyClassLearningUtils follows the same flow for the view setup, and the only difference there is that it builds a DSDJAdapter with the flag true.

I could pass an adapter into the shared constructor. But the adapter needs context, class_id and list, and those are exactly what the constructor receives, so callers would have to build it themselves. A protected adapter() hook on PartyClassLearningUtils is cleaner. The base class calls it where it used to build the DSDJAdapter, and its default returns that same DSDJAdapter, so the training block behaves as before. ZZSHUtils then extends the base, passes its arguments to super, and overrides adapter() to return a ZZSHListAdapter. The override reads context, class_id and list from the base class. I still need to confirm those fields are visible to a subclass, and that the base constructor assigns them before it calls adapter().

Calling an overridable method from a constructor is the one trap here. It is fine now because ZZSHUtils declares no fields of its own, so nothing the override touches is still unset. A future subclass that adds fields and reads them in adapter() would see null. ZZSHUtils will also inherit the base onClick and onItemClick. I need to check that the base onClick really uses the same target activity, type 1 and extras, and that its onItemClick uses the same routing. If either differs, the organisation-life block's navigation would change, and that method would need its own override.

A test should pin several things. For the organisation-life block, the list's adapter should be a ZZSHListAdapter, and for the training block it should still be a DSDJAdapter. Both views should show the given title. Tapping "more" should start CoursePackageList2Activity with the expected title, type and class_id, and tapping a row should go to the selected course.